Trim the value helpers to the formats the server actually sends. Today the device-push lookup accepts several push shapes: a push that names one device by itself, a plain "did" key, or a "devices" list. The bind-time parser tries a long list of date forms plus epoch seconds and milliseconds. This generality is hard to read and test and matches nothing the backend produces. A push should be read only as a "devices" list of entries carrying "did". A bind time should be read only as "yyyy-MM-dd HH:mm:ss". Unreadable times should still sort first, as the start of 1970.

Right now `getStateWithDid` first checks whether the push itself is about the device. It calls a helper, `didOf`, which prefers a nested "device" object's "did" and falls back to a top-level "did". Only then does it scan a "devices" array with the same helper. It also guards against a null did or a null push and returns an empty object in those cases. `convdate` is much broader. It returns epoch zero for an empty string, and treats an all-digit string as seconds when it has ten digits or fewer and as milliseconds otherwise. It rewrites "Z", colon offsets and long fractions so `SimpleDateFormat` can read them, then walks a `DATE_FORMATS` table with non-lenient parsing and requires the whole text to be consumed.

The problem is that none of this matches what the server sends. Pushes come as {"devices":[{"did":…, …}]}, and bind times come as "yyyy-MM-dd HH:mm:ss". The extra branches are guesses that cost readability and give tests nothing real to pin down. I want each helper to state the one contract it serves.

For the push lookup I keep only the array scan. I compare `device.optString("did")` against the given did, return the matching entry, and otherwise return a fresh empty `JSONObject`, never null. `didOf` goes away along with the nested "device" form. I could keep the helper and just drop the single-device branch. But a flat "did" on each entry is the whole contract, so an inline comparison is clearer. For dates I parse with one `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` and return `new Date(0)` on `ParseException`. That keeps the existing promise that unreadable times sort first. `TextUtils` and `ParsePosition` drop out of the imports, and `ParseException` comes in. Doc comments shrink to describe the single form.

There are edge cases to watch. The old null guards disappear. A null push now fails on `optJSONArray`, and `DateFormat.parse(String)` throws `NullPointerException` for a null time rather than `ParseException`. I need to check the callers of both methods and make sure neither can receive null. If one can, the guard belongs back at the top of the method. An empty string still yields epoch zero through `ParseException`.

There are also two behaviour shifts that are quieter. The one-argument `parse` is lenient by default and stops at the first character it cannot use. So a string with trailing text, such as milliseconds, still parses to the seconds value instead of failing. Because `optString` returns "" for a missing key, an empty did would match an entry without a "did". Callers should pass a real did, and I'll confirm they do. ISO strings with "T" and epoch numbers now fall to 1970. That is intended as long as the server only sends the space-separated form.

The neighbouring cleanup removes unused accessors and trims the HTTP logger, and I'd expect no caller of the removed code paths to remain. I'll search for anything relying on the single-device push shape or on numeric bind times before finishing. Tests should pin these cases:
- a push with two devices returns the matching entry
- an unknown did gives an empty object
- a push without "devices" gives an empty object
- "2020-01-02 03:04:05" parses to that local time
- an unparseable or empty string gives `new Date(0)`
- a list of bind times sorts unreadable ones first